The skeleton content in the boarding pass loading indicator is referenced through unclear backtick names like `detailsSkeletonLambda$2` and `headerSkeletonLambda$2`. These names say nothing about which card each skeleton fills. Give them descriptive names so the loading indicator is easy to read and maintain.

LoadingIndicator draws two OutlinedCards. The first, padded 16.dp on start, top and end, takes `detailsSkeletonLambda$2` as its content. The second, with 8.dp top and 16.dp bottom padding, takes `headerSkeletonLambda$2`. Both are properties on BoardingPassSkeletonSingletons, typed as composable OutlinedCardScope lambdas. The backticked names with a dollar suffix are unclear. They also read oddly: the "header" skeleton fills the lower card and the "details" skeleton fills the upper one. Anyone reading the indicator has to open the singleton object to work out what goes where.

I'm renaming the properties themselves in BoardingPassSkeletonSingletons instead of adding aliases, so there is only one name for each. `detailsSkeletonLambda$2` becomes infoCardSkeleton and `headerSkeletonLambda$2` becomes passCardSkeleton. I keep the same pairing with the cards, so rendering does not change. Because these are internal, any other references to the old names in the module still need a look so they get updated too. A screenshot or compose UI test of LoadingIndicator should show the same output before and after the rename.